Two date calculations in the task list are wrong in some setups. The "this week" filter is meant to cover Monday 00:00 to Sunday 23:59:59.999. On a device whose locale or regional setting starts the week on another day, the range moves and the filter shows the wrong tasks. A daily task's streak also resets to 1 after a clock change. If the task was completed yesterday, and yesterday was a 25-hour day, completing it today counts as a break. The week should always run Monday to Sunday, and any completion on the following calendar day should extend the streak.

In the view model, the week range takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Monday. Which Monday that picks depends on the calendar's first day of week, and that comes from the default locale. So a locale whose week starts on, say, today's weekday can land on the Monday of a different week. I plan to call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day. That fixes the range regardless of locale, and I prefer it to computing offsets by hand. The streak check subtracts the two timestamps and compares the result with `TimeUnit.DAYS.toMillis(1)`. That assumes every day is 24 hours long. Instead I will add one calendar day to `lastCompleted` and extend the streak only if `today` is not after it. That handles 23-, 24- and 25-hour days the same way, and the `TimeUnit` import goes away.

The test needs to pin down both fixes. For the week, I will run the THIS_WEEK assertions under `Locale.UK` and under a locale whose first day is today's weekday, setting the default locale each time. A helper in the test support builds that locale from a `-u-fw-` tag, in the same way Android's regional first-day setting does. The existing titles for the Monday start, the Sunday end and the neighbouring weeks still have to be included or excluded as before.

For the streak, I will install a `SimpleTimeZone` that leaves summer time at noon yesterday, so yesterday had 25 hours. I then complete a daily task with a streak of 4 that was last done at yesterday's timestamp, and expect a streak of 5. The zone is restored in a finally block so later assertions are not affected. The DST start month is set to the month before yesterday's month, wrapping around the year, so the rule stays valid. Separately, the `observeForever` observer is never removed. I will keep it in a field and remove it in `onCleared`, and a screen test will confirm that `getFilteredTasks()` has no observers left once the activity is destroyed.